The "More" main screen still calls helpers that the rest of the app has stopped using. On logout it unregisters push through the old push helper. It decides whether to show the send-vCard item through the old settings utility. It reads the user's portrait from the cache under the old portrait key. Other screens have already moved push stop, data-sync feature checks and data-sync settings to the current entry points. This screen should match them, so logout, feature gating and portrait display behave the same as on the other screens.

Today the logout path in this fragment shows a progress tip and then calls PushHelper.unregister(). It then calls LoginApi.logout(), ContactSyncApi.terminateSync(0) and MainLauncher.postLogoutDelayed. The forced-upgrade logout in UpgradeUpdateListener runs the same sequence but now stops push with PushService.scheduleDisable(). I want both logout paths to stop push the same way, so I call PushService.scheduleDisable() here too. I keep its place before LoginApi.logout(), which matches the comment above it. I could have kept PushHelper, but then two logout flows would disable push differently, and the old helper is probably on its way out.

refresh() gates sendVcardItem and sendVcardDivider on MoreSettingsUtil.isFeatureSupported(). The data-sync reminder service, the reminder receiver and ACT_ContactsManeger now read the remind state and the backup times from DataSyncManager2. So I point the feature check there as well and swap the import. I still need to confirm that DataSyncManager2.isFeatureSupported() exists and returns the same answer. If it doesn't, the vCard item could appear or vanish unexpectedly. I should also check for any other MoreSettingsUtil callers in this file.

For the portrait, the fragment reads ContactsCache under ACT_MoreMyInfo.PORTRAIT_CACHE_KEY. It falls back to loading the photo when the bitmap is null or recycled. I switch the lookup to ACT_MoreMyInfo.LOGIN_USER_CACHE_KEY. This should be the key ACT_MoreMyInfo writes the login user's portrait under, but I need to verify the writer side. If the keys don't match, the cache always misses, and the screen keeps reloading or showing the default portrait.

Tests should cover three things. Logout should disable push before LoginApi.logout(). The send-vCard visibility should follow the DataSyncManager2 feature flag. A cached portrait stored under the login-user key should be shown directly, while a recycled one still triggers a reload.